When updating event instances with a subscription handle through the REST handler, a bad JSON payload or a remote failure is only printed. The call then returns normally, so callers wrongly believe the update was stored. The failure should reach the caller.

At present, updateEventInstancesWithHandle takes the first string of the event-instances parameter and parses it as a JSON array. It deserializes that into EventInstance[] and passes it, together with the subscription handle parsed as a Long, to the event bean. It catches RemoteException and IOException, prints the stack trace in each case, and falls out of the method. Because the method returns void, a caller cannot tell a skipped update from a stored one. The comment above the call even says the call "still returns normally".

I am keeping the printStackTrace calls and rethrowing each checked exception wrapped in a RuntimeException. The method signature stays as it is, so callers that do not declare these checked exceptions do not need to change. Declaring throws instead would spread to every caller, and I would still have to check those. Other failures, such as a bad Long or a missing parameter, already escape unchecked, so this change lines up the behaviour. I will update the comment to match. A test should feed malformed JSON and expect a RuntimeException whose cause is the original exception. A second test should make the bean throw RemoteException and check the same thing.